Three calls in the Retrofit service interface break at runtime: loading folders with query options, posting a notification message, and updating a message. Retrofit rejects these methods because of how their map parameter types reach Java. The three endpoints should accept an ordinary Kotlin map of string keys to arbitrary values and send the request as intended.

In `MesApiService`, `getFolders` takes `@QueryMap options: Map<String, Any>`, and `postMessage` and `updateMessage` take `@Body body: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so in the generated Java signature `Any` becomes `? extends Object`. Retrofit inspects the generic parameter types through reflection. For `@QueryMap` a wildcard value type is probably what makes it throw when the service method is built. For `@Body`, the wildcard type is handed to the converter and may not resolve cleanly. The fix is to put `@JvmSuppressWildcards` on the `Any` type argument. The Java signature then reads `Map<String, Object>` and neither the call sites nor the Kotlin types change.

I could annotate the whole interface instead. That would also alter every other method's generic signatures, which is more reach than this bug needs, so I annotate only the three type arguments. The other methods in the interface still need a look for any `Map`, `List` or other covariant generic parameter that Retrofit reads, and no other files change along with this one. A useful test builds the service with a mock server, calls each of the three methods, and checks two things: the method is created without an exception, and the query string or JSON body carries the map entries. The test should include mixed value types such as numbers and strings.